When a scroll step is larger than the room left in the primary page turn, the primary moves the wrong way before control passes to the secondary. The primary should scroll out its remaining room in the gesture's direction, then hand over only the leftover, so scrolling stays continuous.

In the handoff branch of the scroll handler, `maxHeight` comes from `scroller.getMaxScroll(dir)`. When it is smaller than `|distanceY|`, the code feeds `primary.onScroll` a delta of `dir * maxHeight`. The comment says the remainder keeps `distanceY`'s sign, which implies `dir` probably has the opposite sign to `distanceY`; I should confirm how `dir` is derived earlier. If so, that delta pushes the primary backwards instead of to its edge. The fix is to negate it to `-dir * maxHeight`. Then the remainder must be `distanceY - delta`, not `delta + distanceY`. Both forms happen to give the same leftover, 50 - 30 = 20 in the comment's example, but only the new pairing keeps the primary's share and the remainder consistent. The result is still truncated to int before `accumulateDelta`.

The `slideByPage` comment is also misleading. Its `dir` is a positive auto-scroll step from `PageFlipController.advance`, not a direction, so I'm rewording the comment and leaving the logic as it is. A test should pin down three things for a step that exceeds the room, in each scroll direction: the primary receives a delta with `distanceY`'s sign and magnitude `maxHeight`, the accumulator gets the signed remainder, and `current` becomes `secondary`.